Queued requests in the base request manager are meant to run one at a time, in order, but they don't. Starting the queue again while a request is still running launches the next one in parallel. The start step removes whatever is at the head of the queue, which may be a different request. If a handler finishes without calling its success or failure callback, the queue stalls for good. Each queued request should start only after the previous one has ended, however it ended, so ordering holds and the queue never gets stuck.

Today `processQueue` peeks the head of `requestQueue` and hands it to `executeRequest` whenever the queue is non-empty. Nothing records that a request is already in flight. When the request starts, `requestQueue.remove()` drops the head, and the queue only moves on because the success and failure callbacks call `processQueue` again. So any other caller that triggers `processQueue` while a request is running (probably the enqueue path) starts a second request at once. By the time the first one's start step runs, the head may be a different wrapper, and a blind `remove()` takes out the wrong entry. A handler that never invokes a callback leaves the queue waiting forever.

I'll keep one volatile `currentRequest` and make `processQueue` synchronized, so it only starts the head when nothing is running. The start step will remove that specific wrapper rather than whatever sits at the head. To free the slot I'd rather not lean on the callbacks, since the stall comes from exactly those. A `doFinally` on the request chain fires on completion, error and disposal alike, so it covers a handler that calls nothing and also a cancelled subscription. It clears `currentRequest` and calls `processQueue` only if `currentRequest` is still that wrapper, so a late finish cannot release a newer request. The path where `executeRequest` throws synchronously never reaches the chain, so it has to clear `currentRequest` itself before retrying. The existing callback calls to `processQueue` will probably become no-ops while the request is still current. That is harmless, but I want to check them.

A test should enqueue two requests and check that the second does not start until the first ends. It should also check that a handler invoking no callback still lets the next request run, that disposal advances the queue, and that the right wrapper leaves the queue.